The subtitle and audio menu tests in the player transport-keys test class spell out each track's language name as long runs of Unicode escapes. Every assertion repeats them. That makes the expected menu text hard to read and easy to mistype, and any change to how the app names languages means editing the same escape run in many places. I want these tests to name each language once, with a note explaining why the names appear in the app's UI language. The assertions should read plainly and check exactly what they check today.

Today the subtitle test and the audio test in PlayerTransportKeysTest build every expected menu string with the language names written inline as escape sequences. The subtitle test writes each name three times, across two awaitText calls, a pressPausedFromStart call and an awaitGone call. The audio test repeats the same two runs across its awaitText, pressPausedFromStart and awaitGone calls. A reader cannot tell at a glance which button a line refers to without mentally matching the escape runs. There is also nothing explaining why the labels are not plain "English" or "Ukrainian".

The cause is that the track menus label a track with its language as rendered in the app's UI language, through trackLabelWithLanguage. The test runs under that locale, so the expected labels are localized words, and the escapes are how the file keeps them in source. That part is correct and must not change. Only the repetition and the missing explanation are the problem.

I want two private static final String fields at the top of the class, next to the existing PROGRESS pattern. ENGLISH holds exactly the escape run the English track currently shows, and UKRAINIAN holds the one for the Ukrainian track. ENGLISH gets a short doc comment saying the menus name a track's language in the UI language. I could instead compute the expected labels at run time from a Locale display name. That would make the test depend on how the Robolectric JVM localizes names, not on what the app shows, and it could hide a real change in trackLabelWithLanguage. Literal constants keep the test pinned to the exact text the user sees. A helper that builds whole button lines is another option, but it would obscure the newline and check-mark layout the assertions verify, so plain concatenation is clearer.

The edge cases are all about byte-exact equivalence. The separator " \u00b7 " before the file names film.en.srt and film.uk.srt must stay in the literal around the constant. The check mark \u2713 keeps its leading space. Trailing "\n" characters stay where they are now: the second subtitle awaitText ends with one and the first does not, and both audio awaitText calls end with one. The awaitGone strings keep their "[button] " prefix, and pressPausedFromStart still receives the bare label text. The subtitle test still waits for the Ukrainian entry to vanish, and the audio test for the English one. The later assertion on the "Hello there" cue does not involve these names and stays as it is.

Nothing outside this test class should need to change for this. The comment points at trackLabelWithLanguage only as the reason for the localized text, not as something to touch. Other small cleanups elsewhere, such as dropping a redundant doc comment on DownloadForegroundService.stop, are unrelated to these assertions.

As a pure refactor, the tests should pin down exactly the behaviour they pin today. The subtitle menu first lists "Subtitles off" with the check mark and both files. Choosing the English file closes the menu, and reopening it moves the check mark to that file. The audio menu starts with English marked, choosing Ukrainian closes it, and reopening shows Ukrainian marked. I will confirm each rewritten expected string concatenates to the same characters as before, then run both tests to see them pass unchanged.